When a card starts playing on the phone without a prepare step first, then is paused and played again, it should carry on from where it was paused rather than jumping elsewhere. This path has no test guarding it, so a regression could ship unnoticed. I want a test that plays such a card, seeks into it, pauses, plays again, and checks that playback resumes near the paused position.

The tests in PlayCardOnPhoneTest set up a fake server, sign a user in, add a card to their library and launch the app before driving the player. The existing helpers are AppHostAccess, LibraryRoutes and PlayerServiceHost.connect(). One path is not covered: calling onPlay on the session with no prepare before it, then pausing and resuming. I want to be sure resume keeps the position instead of starting the card over. A plain onPlay probably goes through its own load route, so it could skip whatever restores the position. This test is only meant to pin the behaviour down; I am not changing the player here.

To check the state the way a real client sees it, I build a MediaControllerCompat from the browser's session token, using RuntimeEnvironment.getApplication() as the context. That needs a new Robolectric import. I fetch the card with getCardToPlayOnPhone("moon1", null) from CardLocalService through Koin. Then I call onPlay, onSeekTo(30000), onPause and onPlay on the controls.

The test waits until the controller reports STATE_PLAYING, since state updates may arrive asynchronously. Then it asserts the position falls between 29000 and 31000 ms. That band allows a little drift from the loop advancing time, but it still fails if playback restarts at zero or drifts far off. One risk is that a reset to zero only lands after the wait finds STATE_PLAYING. I'll watch whether the test is stable across runs.